The camera settings page has several failures. A camera that reports an encoding config with no entries crashes the page as it opens. Reset can crash when the default reply is missing, unparseable or empty. Tourists, who are meant to be read-only, can still change the camera because the save button writes their edits even though reset is already skipped for them. The page should open normally with nothing to edit when the encoding config is empty. A failed reset should leave the current values unchanged, and tourists should never write anything through either button.

Today `getEncodingData` parses the reply with `gson` and reads `configEntity.getEncodeConfig().get(0).getMainParam()`, but it only catches `NullPointerException`. An `encodeConfig` that is an empty array gets through parsing fine, and then `get(0)` throws an index exception that nothing catches. The comment in `onCreate` already says a bad reply leaves fields null and later handlers cope. An empty reply needs to follow that same rule, so I am widening the catch to `Exception` and updating the comment to name the empty case.

Once the fetch fails quietly, `mainParam` stays null. The view setup then calls `mainParam.getPayloadType()` and `getCustomResolutionName()` directly, which would crash the page a step later. I am not wrapping that whole block in a try, because that would also skip the WDR listener attached further down. Instead I am computing each string as null when `mainParam` is null. The existing `equals` checks against "kPayloadH264", "1080P" and the other values then just fall through, and the spinners keep their current selection.

For reset, `resetPro` probably parses a default reply in the same fragile way. I am wrapping only that call in a try/catch, so `saveData` still runs afterwards and writes the current values back unchanged rather than losing them. In `onClick`, the `tex_save` case currently saves no matter who is signed in, and its comment states that on purpose. I am gating it on `!tourists` the way reset is gated. `finish()` stays outside the check in both cases, so a tourist's page still closes.

Tests should check three things. First, opening the video config page against `{"encodeConfig":[]}` does not crash and leaves `mainParam` null. The test must restore the original config afterwards so later steps are not affected. Second, a tourist who moves a seek bar and then presses reset, and separately presses save, finishes the activity and leaves the stored config string exactly as it was. Third, the existing non-tourist save path still writes "kPayloadH264 1080P 1920x1080".